The publishing flow has gaps in its tests. Nothing checks that the photo picker lists the device's own photos newest first, hands the chosen ones to the note editor and closes. Nothing checks that it refuses a 21st photo once the note already holds 20. In the full-screen photo viewer, nothing checks that tapping the photo hides the top and bottom bars and a second tap brings them back. The viewer test also points at a server photo that doesn't exist, so the image never loads. These are everyday user actions and should be covered.

The publishing tests already cover an earlier picking path, which ends with Bimp.drr holding the chosen path and SendMessageActivity started next. The photo-viewer test covers editing a caption and deleting a server photo. That viewer test builds its remote entry by hand as the API URL plus "Uploads/1.jpg". No file is ever stored behind that address, so the viewer page probably never gets a drawable. That was fine while the test only clicked buttons. It stops working once I need the image view to be real and laid out before I touch it. So I store the bytes of the local photo through server.store.saveFile and use the returned name. I hold the store's monitor while doing so, because the test server presumably serves from other threads. Then I wait with idleUntil until the first page's ImageView has a drawable.

For the bar toggling, the viewer probably uses a gesture detector that tells single taps from double taps. A single tap is only confirmed after the double-tap timeout has passed. Dispatching ACTION_DOWN and ACTION_UP alone would therefore not be enough. My singleTap helper sends both events at the centre of the view, then advances the main looper by ViewConfiguration.getDoubleTapTimeout() plus a margin. The first tap must leave the hind_part view GONE, and the second must make it VISIBLE again.

The picker, ShowImageActivity, reads the device's photos through the content resolver, so Robolectric needs a media store to answer it. I could stub a cursor. But the activity supplies its own projection, selection and sort order, and a canned cursor would ignore all three. The ordering test would then prove nothing. Instead I register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLiteDatabase. It has one images table with _id, _data, date_added and date_modified, and it passes the query arguments straight to SQLite. The app presumably checks the READ_MEDIA_IMAGES permission first, so the mediaStore helper grants that on the application before registering the provider. The onDevice helper inserts a row through the real resolver at EXTERNAL_CONTENT_URI, giving the same value for both the added and the modified time.

In the first new test I insert an older photo at 1000 and a newer one at 2000. The grid must have three entries, because position 0 is the camera tile. The newer photo must be at 1 and the older at 2, read from the adapter's ImageItem.imagePath. I tap both through a tap helper that I expect the base class or this file to provide already, and I still need to confirm that. The confirm button must read "完成(2/20)". Clicking it must leave Bimp.drr equal to newer then older, start SendMessageActivity, and finish the picker.

The second test covers the limit. I fill Bimp.drr with 20 photos, put one photo on the device and tap it. The latest toast must be "最多只能选择20张图片". A freshly bound view for that position must show its child_checkbox unchecked, so the refusal is visible to the user and not just a toast. After confirming, Bimp.drr must still hold exactly 20 entries and must not contain the refused path.

Beyond the helpers, this needs new imports: content-provider and SQLite classes, MotionEvent, ViewConfiguration, CheckBox, ShadowToast, ImageItem, Files and Duration. The other test files in this round change independently and have nothing for me to match here.